The EPG controller factory, like several other factories in the project, declares its dependencies with cryptic type names: a dispatcher typed as i0_2 and a resume event typed as h_2<Unit>, imported from packages such as pd. Nobody reading the constructor, the create method or newEpgController can tell what these dependencies are or what binding they expect. They should be declared with the real kotlinx.coroutines types: a coroutine dispatcher and a Flow of Unit. The factory's behaviour and argument order must stay exactly as they are, so existing wiring keeps working.

Today the factory holds nine providers and passes them unchanged to the LiveTvViewModel constructor, both through the provider-based constructor and create method and through the static newEpgController. Two of them are typed in a way that hides their meaning. dispatcherProvider is a Provider of i0_2 from a package named pd. processResumedEventProvider is a Provider of h_2<Unit> from kotlinx.coroutines.flow. The names tell a reader nothing, and the parameter names ("dispatcher", "processResumedEvent") are the only clue. Those names suggest a CoroutineDispatcher and a Flow<Unit>, and other factories in this codebase show the same pattern being replaced in the same way.

The fix is to swap these two types for their readable equivalents in every place the factory names them: the imports, the two fields, the constructor and create parameters, and the newEpgController signature. I am not adding wrappers or type aliases. The other factories, such as SystemPropertiesFactory, MemberManagerFactory and AppInitializerFactory, are moving to the same kotlinx.coroutines names (CoroutineDispatcher, CoroutineScope, Flow). Doing it consistently everywhere is what makes the graph line up.

This only compiles if LiveTvViewModel's constructor accepts a CoroutineDispatcher and a Flow<Unit> in those positions, and if the module bindings that feed this factory supply those types. That probably belongs in the same sweep, and I still need to check it. If any binding still produces the old types, injection breaks at build time rather than silently, which is the failure mode I want.

Parameter order stays exactly as it is. Each provider still goes into the same slot of the LiveTvViewModel constructor, and the other seven dependencies are untouched. The documented behaviour that livetvCollection passes through unchecked, with null or empty reaching the view model as given, does not change. The class still implements the raw Provider interface, and I leave that alone. One related file still has a doc comment that mentions h_2<Unit> next to a field now typed Flow<Unit>, so stale comments like that are worth a sweep.

There is no runtime behaviour to test beyond what exists. A useful check is a small test that calls newEpgController, or create(...).get(), with a test CoroutineDispatcher and a Flow<Unit>, then confirms a LiveTvViewModel comes back. That pins the signature to the readable types and guards the argument order. The main verification, though, is that the whole dependency graph compiles with the renamed types.